The fitness test results screen calls its view model through handler names such as onResume, onBackClicked, onCompleteClicked, onTryAgainClicked, onStartFitnessTestClicked, onCloseClicked and onPageChanged. Those names no longer match the model's API now that the fitness-test feature has been reworked. The screen has to compile against the current model again. Each button, back press, resume and page change should keep reaching the model action that fits what it does.

Today FitnessTestResultsScreen sends its lifecycle and UI events to event-style model methods. The resume effect calls onResume. BackHandler calls onBackClicked. When results are available, the two-button overlay uses onCompleteClicked for the primary "show my training plans" button and onTryAgainClicked for the secondary "home" button. Otherwise the single "take quiz again" button calls onStartFitnessTestClicked. Both content variants pass onPageChanged, and the pdf_error close icon calls onCloseClicked. The results model now exposes action-named methods, as the preview, manual and host screens in the same feature now do. So this screen has to follow, or it won't build.

I am mapping each call by what it does, not by its old name. Resume becomes trackSource, back becomes navigateBack, and page changes go to setPage in both branches. The primary button becomes closeAndNavigateHome and the secondary becomes retryAndNavigateHome. The retry button in the other branch becomes retryAndNavigateBack, and the close icon becomes closeAndNavigateBack. I considered keeping thin wrapper methods with the old names on the model, but every sibling screen is renaming outright, so wrappers would just be dead API. The layout, colors, strings and the setLightStatusBar call all stay the same. A test should check that each button, back and the close icon reach the intended model method in both the results and no-results branches. It should also check that swiping pages reaches setPage.